The loading overlay does not animate away reliably. When the label value becomes null, the overlay can be removed from composition at once, so the exit transition (a 200 ms tween) probably never gets a chance to run. The overlay should slide in when a label appears. When the label clears, it should play its exit fully and only then leave composition. A label that arrives later must still bring the overlay back. This matters because the abrupt disappearance looks like a glitch.

Right now the composable keeps a remembered ToggleHolder. It sets its checked value to whether value is non-null, and it skips composing when both toggle.enabled and toggle.checked are false. The same holder goes into Geometry2.animatedVisibility. The skip test only works if something sets enabled back to true while the animation is still visible, and it is unclear that anything does. If enabled stays false, the moment the label clears both flags are false. The early-return path then ends the restart group, and the AnimatedVisibility is torn down before its exit spec can play.

The state I actually need is MutableTransitionState. I remember one with Boolean.FALSE and call setTargetState with value != null. The skip test then becomes "currentState and targetState both false". currentState keeps reporting true until the exit transition finishes, so composition continues exactly as long as the animation needs it. When a new label appears, targetState becomes true and the overlay composes again. The restart scope is still registered in the skip branch, so that path stays intact. Keeping a hand-rolled holder and syncing its second flag from animation callbacks would only copy what the transition state already tracks.

AnimatedVisibility has a separate overload that takes a MutableTransitionState instead of a Boolean and a scope. So Surface2 needs a matching wrapper, and the call site switches from Geometry2 to it. The label passed is null, so the wrapper should set the default-label bit as well as passing null through. I keep the enter and exit specs and the change flags as they are. A test should clear the label and check that the overlay is still composed during the exit. It should also check that the overlay is gone once the exit ends and that it reappears for a later label.